When a washer has no course downloaded yet, the dashboard's current-download card should show its empty state. That means hiding the course name and showing the description text, not a blank or stale name. Today this first-run state isn't handled or verified, so users may see a misleading card.

The SmartAdapt test opens the dashboard for "wm-21" and goes straight to tapping Bt_SmartAdapt. It never checks what the download card shows before any course reaches the product. I want the dashboard to render a clear empty state in that case: the current_download_course_name view is GONE and current_download_course_descript is VISIBLE. Presumably the description carries the explanatory text. The dashboard's card-binding code probably needs to branch on "no downloaded course" and set these visibilities, and that code still needs a look.

For the test, I check the empty state right after Dashboard.open and before the tap. The UI may update asynchronously, so I poll with Dashboard.until rather than asserting once. The callable has to reach the activity from an anonymous class, so dash becomes final. The checks should compare visibility exactly against View.GONE and View.VISIBLE, because INVISIBLE would still leave an empty gap where the name was.